Computing a file's MD5 hides every failure. A read error or a missing digest algorithm comes back as null, the same value returned for a null path or a directory, so callers can't tell a broken read from "no such file". The failure should surface to callers that care. The plain match check should still simply answer yes or no.

Right now getFileMd5 catches every Exception around the read loop and returns null. That null is also what it returns when the file is null or not a regular file. isMd5Match treats any null as "no match", and verifyMd5 builds its message by calling getFileMd5 a second time. So an I/O error looks exactly like a missing file. I'll drop the blanket catch and let getFileMd5 declare IOException and NoSuchAlgorithmException. The null return for a null or non-file argument stays. I'm not wrapping the errors in a runtime exception, because checked types force each caller to decide. Any other callers of getFileMd5 across the project still need a look, since they'll now fail to compile until they handle or rethrow.

isMd5Match keeps its boolean contract. It catches both exceptions and answers false. verifyMd5 should stop calling getFileMd5 inside the message. That call would now need its own handling, and it would hash the file a second time just to describe the failure. I'll drop the "was" part of the message. Tests should pin down three things: null or a directory gives null, a matching hash gives true, and an unreadable file makes isMd5Match false and verifyMd5 throw.